The create screen's action controls (confirm, create, save, edit, change a batch, and the modify control next to the keyboard) are moving from image buttons to text-styled buttons, matching the same restyling in the result and square screens. Once the layout uses text views for these ids, the activity must still open and all of these controls must still respond to taps. The back arrow stays an image button. A crash here would make the whole create flow unusable.

Right now CreateActivity declares mButtonConfirm, mButtonCreate, mButtonSave, mButtonEdit, mButtonChange and mButtonModify as ImageButton and casts the findViewById results for edit_and_create_confirm, edit_and_create_create, edit_and_create_save, imagebutton_edit, imagebutton_change and imagebutton_modify to ImageButton. ImageButton is an ImageView, not a TextView. If those ids become text views in the layout, each cast throws a ClassCastException during setup, so the screen fails before the user sees it. The cause is only that the Java types no longer match the widgets.

One option is the one SquareFragment now uses for mSort: keep the field as a plain View and drop the cast. I'd rather type these as TextView. That matches the widgets, mirrors ResultFragment's mChangeBqwBtn, and leaves room to set labels later. mButtonBack and create_btn_back stay ImageButton, so the ImageButton import is still needed. The ids keep their old "imagebutton_" names. That is odd but harmless, and renaming them would touch the layouts for no gain.

I still need to check every use of these six fields in the activity. Click listeners work on any View. But if any code calls an ImageView-only method on them, such as setImageResource or setImageDrawable, it won't compile any more and needs a text or background equivalent. A test should open the activity without a crash, tap each of the six controls and confirm onClick still gets them, and check the back arrow still works.